Players get the command's usage text (such as "/f" or "/wb") after every command they run, even when it worked. "/pnc" and "/pcc" show nothing but that usage. Players should see only each command's real output, and the console should still get the usage.

Today runsEveryCommand expects every command to be followed by its usage string: "fly true" then "/f", "workbench" then "/wb", and so on up to "kicked: k" then "/k". For "pnc" and "pcc" the only expected output is "/pnc" and "/pcc". This means the plugin's onCommand probably returns false at the end, which tells Bukkit to send the usage. That echo is the bug. The fix is to return true once a player's command is handled. Changing the test alone would only hide the problem.

The consoleGetsOnlyTheUsage test already exists, so a non-player sender still has to get back the usage. I will keep the false result for that case rather than make every path return true. The test should then pin the player's messages to the real outputs in order, with no "/..." entries at all. "pnc" and "pcc" add nothing, and the kick still records "kicked: k".